The base fragment class carries throwaway temporaries that make small helpers harder to read. The view-lifecycle-owner fallback mutates a local and returns it at the end, the view model creation casts into a named local, and the type-argument lookup stores the superclass in a variable. I want these written as direct expressions, with exactly the same behaviour, to match the similar cleanup in the activity base class and related managers.

Today getViewLifecycleOwner declares a mutable owner, assigns super.getViewLifecycleOwner() inside a try, reassigns it to act when an IllegalStateException is caught, and returns it afterwards. Kotlin's try is an expression, so I can return the try directly, with the super call as the value and act in the catch. The existing comment about no view existing before onCreateView or after onDestroyView still holds. createViewModel casts type to Class<VM> into modelClass only to pass it to ViewModelProvider(this).get. Inlining the cast keeps the same unchecked cast and the same failure if VM is not a plain class. getActualTypeArguments reads genericSuperclass as ParameterizedType and then returns actualTypeArguments, which becomes one chained expression. The precondition in its comment is unchanged: the runtime class must extend this class directly with concrete arguments.

I'm not restructuring more than this, for example by caching the type arguments or switching to the indexing operator the activity uses, because the goal is readability without any change in semantics. No callers need to change. Tests mostly need to confirm the behaviour stays the same. Calling getViewLifecycleOwner when no view exists should return the activity, and while the view exists it should return the view's owner. A direct subclass should still get its VM from the provider.